The selected tag row has no leading mark, so nothing distinguishes it from the rows around it. It should start with a small globe icon in the accent colour, giving the selected row the same visual cue the app uses elsewhere for locations.

Today ja1 only holds arrangement aliases such as a_2, which is set to Codec.START, and has a private constructor. It has no renderer for the selected tag row's leading slot, so whatever uses it has no leading mark to draw. I add a static ItemRenderer field, q, built with a Function2 lambda that takes a composer and a change mask. The lambda calls GeometryUtils.icon with IconKind2.GLOBE, a null description, size 14 and AppTheme.accent(), then returns Unit.INSTANCE. The key -1519045223 and the false flag follow the constructor form of the other ItemRenderer instances, such as AccountChartUi.playContent.

I make it a shared static because the mark does not depend on the row. One instance can be reused instead of building a new lambda on every composition. The imports for Function2 and Unit have to come along with it. The caller of the selected tag row probably still needs to be checked to confirm it passes q into the leading slot. A test should pin down that the selected row renders a globe of size 14 in the accent colour, and that the other rows do not.